The query page and several sibling trading pages implement a standalone keyboard-action listener from the `unnamed` package, not the hide-soft-keyboard listener that the stock-search autocomplete view already defines. Two interfaces exist for the same callback. These pages should use the component's nested listener so there is one contract.

RzrqDbpQuery currently imports unnamed.KeyboardActionListener and lists it in its implements clause, next to View.OnClickListener and AdapterView.OnItemClickListener. The same listener appears across the other pages: RzrqZrtYyjeBookableSecurities, RzrqZxZjhq, RzrqZxSecuritySold, TransferToBank, TransactionZxqygzStock, Transaction and zxgzYXDCX. StockSearchAutoCompleteTextView has a nested OnHideSoftKeyboardListener that plays the same role, and keeping both makes callers pick one arbitrarily. I am standardising on the nested interface and not the unnamed one, because it lives with the component that fires the callback.

For this file, I swap the import and the implements entry. The existing override should carry over, but I still need to check that its method signature matches the nested interface. Other files also cast null to the listener type in calls to setChangeListener and setKeyboardActionListener. Those casts must change too, or overload resolution on the adapters may break. The test is that every affected page compiles and that hiding the keyboard still triggers its handler.